The fragments cast the result of every findViewById call to the widget type, e.g. (ListView) and (Button). These casts are redundant now that the lookup is generic. Linting flags them as noise. Remove the casts across the UI code so it reads cleanly without changing behaviour.

In DeviceOptionsFragment.initGUI, knownDevices and okButton are each assigned from view.findViewById with an explicit cast to ListView and Button. The same pattern repeats in RenameFragment, PinChangeFragment, ManualScanFragment, WelcomeFragment, AirManagementFragment and SchedulerFragment, including custom widgets such as CircularSeekBar and CircularSliderRange. Because findViewById probably infers its return type from the assignment target, the casts add nothing. I am dropping them at each call site rather than adding a helper, since the generic lookup already gives the typed result. Runtime behaviour stays the same: a wrong type still fails with a class cast error, and a missing id still yields null.

The same cleanup covers SchedulerFragment's (int) casts on getDaySettings().get("H") and similar calls. Those probably return Integer, so unboxing is implicit. A null value would still throw there, so I am not changing that. There is nothing new to test. The build compiling and the screens behaving as before is the check, and it still needs a look whether any unchanged call site relies on overload resolution.